The shared callback adapter handles activity results for the print-order screen and load-more for a list, and nothing else. Some new callers also need a callback object. The capture pipeline's 3A result waiter, the session controller's release, and the repeating-request start waiter each need something that hands them a future's completer and labels that future. A database owner needs a mapping callback that marks it in use when the database is opened. These callers should be able to reuse the same adapter, picking the behaviour by type. Separately, the order activity's default flag constant now goes by a different name, and the adapter must keep compiling against it.

Today CompleterResultAdapter holds a `target` and an int `type`. It implements ActivityResultCallback and OnLoadMoreListener, and its class comment warns that the target's type must match the interface used or a ClassCastException follows. The activity-result body casts the target to PrintLifePhotoCreateOrderActivity. It starts from that activity's NO_FLAG constant and acts only on result code -1. That constant is being renamed, so I switch the reference to DEFAULT_VALUE, which the activity must define.

The need is new callers. Three of them want a future-bridge attacher: the object receives a completer handle, stores it on the target, and returns a string that only labels the future. The fourth is a database owner that wants a mapper. Rather than add a small class for each, I follow the pattern this class already uses. It implements futures.FutureBridge.Attacher and functions.Mapper and dispatches on `type`. Type 0 is the ResultWaiter and returns "waitFor3AResult". Type 1 is the SessionController. Any other value falls to the RepeatingStartWaiter branch, so a stray type lands there and most likely fails with a ClassCastException if the target is something else.

The session branch needs care. I assign `releaseCompleter` inside `synchronized (session.lock)` and first call core.Checks.checkState to require that it is still null. That means a second attach while a release is pending fails loudly instead of silently replacing the first completer, so at most one release future can be pending per session. The label includes the session's toString. The mapper ignores `type` entirely. It casts the target to tracker.DatabaseOwner and casts the input to SqliteDatabase without reading it, then calls `beginUse()` and returns null. The input cast still throws if something other than a database is passed.

Other files must expose the fields and methods I touch. These are `completer` on ResultWaiter, `lock` and `releaseCompleter` on SessionController, `startCompleter` on RepeatingStartWaiter, and `beginUse` on DatabaseOwner. Callers must build the adapter with the right type code. Tests should check that each attacher type stores the handle on its target and returns the expected label. They should check that attaching twice to one session trips the checkState with "Release completer expected to be null", and that the mapper calls beginUse once and returns null. The activity-result path should still act only on code -1 with the renamed constant.